The goods details screen is hard to follow because two of its fields have names that hide what they hold. One, called "photoPostion", is not a position at all: it stores the type of the first picture and is checked against 2 to decide whether the video play icon appears on the first banner page. The other, "statc", holds the commodity type that decides what a load-more pull reveals. Please give both fields names that say what they mean and keep the comments in step. The screen's behaviour must stay exactly the same.

The activity keeps two int fields that drive visible behaviour. "photoPostion" is assigned in the details callback, and only when the picture list is non-empty and the first entry's type is 2. In that case it takes that type, so its only meaningful values are 0 by default or 2. onPageScrolled then shows imagePlay only when the field equals 2 and the leftmost visible page index is 0. "statc" is assigned from getCommodityType(). In the load-more listener, a value of 3 makes imagelibao visible, and any other value reveals the picture list. Both branches end with finishLoadMore.

The trouble is the naming. "photoPostion" reads like a page index, so a reader easily compares it to the wrong thing. It actually holds a picture type, and page 0 is checked separately through the scroll index. "statc" says nothing about what it stores, which is why the field needs a trailing comment (商品类型). The nearby comments even have to explain that "statc" keeps the commodity type. I want the names to carry that meaning so the comments describe behaviour rather than decode identifiers.

I'm renaming "photoPostion" to firstPicType and "statc" to commodityType. firstPicType states both where the value comes from, the first picture, and what it is, a type. That makes the check against 2 in onPageScrolled read naturally next to the i == 0 check. commodityType matches the getter it is copied from, getCommodityType(), so the assignment and the type 3 test line up with the bean. I'm keeping both as plain int fields. Turning the magic numbers 2 and 3 into named constants or enums would also help, but that is a separate step and is not what was asked. I'm doing only the renames, so the behaviour cannot shift.

Every use has to follow. For firstPicType that means the field declaration, the assignment in the response handler, the condition in onPageScrolled, and the Log.i call in the banner adapter's instantiateItem. For commodityType it means the declaration, the assignment, and the load-more condition. The two explanatory comments mention the old names and need the same update, otherwise they point at identifiers that no longer exist. The fields appear to be package-private, so I still need to search the rest of the project for outside references before I can call the rename complete. I'd expect none, but I shouldn't assume it.

In the share callback, a local string "id" exists only to pass the mini program original id straight into WxPayUtil.shareMiniProgram. I'm inlining that literal into the call. The same value goes to the same parameter, and there is one less throwaway local in an already deeply nested anonymous class. I'm leaving the value itself and the rest of that call untouched.

Because nothing in the logic changes, a test only needs to pin down that the observable outcomes are the same as before. If the first picture has type 2, the play icon is visible while page 0 is in view and invisible once the leftmost page index moves past 0. If the first picture is not a video, the icon never shows. If the list is empty, the guard on isEmpty still prevents indexing into it. For commodity type 3, a load-more pull makes imagelibao visible. For any other type it reveals the picture list. In both cases the load-more indicator finishes. Sharing should still call shareMiniProgram with the same id and bean fields.